When a task's target lies on a different map from the hero, auto-path has nothing to walk to, so following a task taken from the Elder dead-ends. The task tracker should first move the hero to the target's map, then auto-path walks him to the target.

Today the tracker flow in the J5 scenario lists the Elder's task with its detail and auto-paths the hero to the target, which probably only works when the target is already on the current map. The test checks the served requests 549, 263, 149 and 42, and that the hero ends 64 pixels to the right, three tiles beside the Elder. Nothing in that flow carries the hero across maps. I'd rather have the tracker request a map change, and let auto-path take over once on the right map, than make the pathfinder itself understand other maps, because walking and map transfer are separate server exchanges.

With this, the script should also serve a map-transfer request, 536, answered with 235. The test should check that it happens in addition to 149. The final position stays x + 64. The walk still ends at the Elder's side, and the give-up step with 42 leading to [42, 533] still clears task 1. I still need to look at world-tasks.txt, which probably needs the new step, and at the tracker code.